In Winnings.getGold, the three reel symbols are held in variables named i, j and k. The code also declares i and zeroes it first, then assigns it on a separate line. These loop-counter-style names make the payout rules hard to read and check against each reel. Please give the variables clear names that say which reel they come from. The payout logic and rule order must stay exactly the same.

getGold looks up the drawable for each reel through Constants.items. It stores the results in i, j and k, and i is first declared as 0 and then overwritten. If all three match, a switch on the symbol picks the GoldType, and a triple with no matching case falls through to null. Otherwise the method tries the rules in order: newPayTable, then doubleCherry, then anyBar, then singleCherry, and null means no win. Nothing here is broken. The problem is that i, j and k read like loop indices, so it is hard to see which argument is which reel when a rule depends on position, such as a bar on the third reel.

I'll rename the variables to symbol1, symbol2 and symbol3 and declare each one at its lookup, which drops the useless initial zero. Every use has to follow the rename: the equality check, the switch, and the four helper calls. Argument order must be kept so positional rules behave as before. This is a rename only, so the existing comments and returns stay. A test should pin the results for a triple, a mixed money combo, two cherries, a bar in the third position, a single cherry and a no-win spin, so any slip in argument order shows up.